The Robolectric tests that drive the newsstand borrow their helpers from scattered places. AnalyticsTest takes its folder and label helpers from PurchaseTest and its cell and tap helpers from NewsstandScreen. Every check has to be wrapped by hand in `until(...)`, and every tap has to dig out the cell's first button through `R.id.firstButton`. This makes each test noisy and ties one test class to another. The wanted outcome is that the analytics test reads like the steps a user takes on the newsstand: check a cell's label, tap its button. The waiting and the lookups should live in one shared place.

Today AnalyticsTest statically imports `labelled` and `numeri2026` from PurchaseTest and imports `cell`, `tap` and `until` from NewsstandScreen. It asserts `until(labelled(...))` for "Free" and then "Read". Each time it taps `cell(newsstand, "Lombardia Verde n.1").findViewById(R.id.firstButton)`. PurchaseTest is about to lose `numeri2026` and the Callable-returning `labelled`. The shared `it.quariza.Screen` is gaining the newsstand helpers, including `numeri2026`, `tab` and `cell`. RestorePurchasesTest and PurchaseTest already call `labelled(...)` as a plain boolean, without `until`, and call `tapButton(newsstand, title)`. So this test has to follow, or it will stop compiling.

I switch the imports to `import static it.quariza.Screen.*` and drop the unused `R` import. The assertions become `labelled(newsstand, title, label)`, which probably waits internally and returns a boolean. The taps become `tapButton(newsstand, "Lombardia Verde n.1")`. I prefer this over keeping `until` around a Callable: the waiting belongs with the screen helper, and every test gets the same behaviour. I still need to confirm that Screen's `labelled` really polls rather than checking once. The label changes from "Free" to "Read" only after the download, so a single check would make the "Read" assertion flaky. A wildcard import could collide with this class's own `tracked` helper, and Screen's other names may clash with it too, so I'll check the class still compiles cleanly.

The test keeps its intent. Tapping the free issue tracks a `download_issue` event. Once the cell shows "Read", tapping opens ReaderActivity within `AppHost.next(5000)` and tracks the cover page view. Those tracked expectations stay as they are.